The compile-file tool prints each function's instructions, but the listing is wrong when a module holds lambdas. A function's range is assumed to run from its own start address to the next routine's start in routine order. A lambda's body, however, is emitted inside its enclosing routine, so the enclosing function's listing gets cut short, and lambda bodies show up in the wrong place or not at all. Each function should list exactly its own instructions, and the point where a nested lambda body sits should be marked by name.

Today `print` walks `image.getRoutines()` in array order and treats each routine's `getStackSize()` as its start address. It takes the next routine's start, or `code.length` for the last one, as the end. That works only if routines are laid out back to back in the same order as the array. A lambda is emitted in the middle of its enclosing routine's code, so the next routine's start falls inside the enclosing body. The outer function then stops early, and the lambda's range takes up the rest of the outer code. If the array order does not match the address order, the computed end can even come before the start, and the loop prints nothing.

I will stop relying on neighbour addresses and find each routine's real extent. First I put every function into a TreeMap keyed by its start address, so lookups are quick and the output follows address order. Then a recursive `walk` goes forward from the entry and stops after the instruction whose opcode is 120, which I take to be the routine's closing instruction. If it reaches an address other than its own entry that starts another routine, it prints a named placeholder such as "(name)". It then calls itself with printing off to skip past that nested body and carries on. Nesting at any depth works the same way. The `address < code.length` bound keeps a routine with no 120 from running past the code. The header comment should also say that each line shows address, opcode and operand.

A test should compile a function that contains a lambda, or a lambda inside a lambda. It should check that the outer listing runs through to its own 120 and keeps the instructions after the lambda, with a single placeholder line at the lambda's start address. It should also check that each lambda is listed once under its own name, with its own instructions only.